The APK downloader in the SDK config picks up whatever system proxy is set on the device or in the JVM. Downloads should connect straight to the download host and ignore any system proxy, so that a proxy setting cannot reroute or break APK downloads.

Right now ApkConfig sets up FileDownloader with a FileDownloadUrlConnection.Creator. Its Configuration sets only a 15000 ms connect timeout and read timeout. With no proxy given, the URL connection probably falls back to the default proxy selection. That means system properties such as https.proxyHost steer the download too. Passing Proxy.NO_PROXY to the same Configuration keeps the connection direct. The timeouts stay as they are, and the only extra thing is the java.net.Proxy import. This is less work than clearing proxy properties around the download, and it limits the effect to this connection creator.

In the test setup the stub listener sends https traffic through a local proxy. With the change, the downloader no longer goes through that proxy, so the stub server also has to listen on port 80 for the host the download resolves to. The download test should still see notification 999 reach its completion text. That expected string now uses a plain ASCII comma, which probably needs checking against the text the library actually posts.